The generated serializers are hard to read and check. Field registrations use two opaque, near-identical calls, so nobody can tell which JSON fields are optional and which are required. The missing-field error helper is equally unclear. We want each field's optionality stated plainly at the call site and the missing-field failure named for what it does. Decoding behaviour must stay exactly the same.

Today this serializer registers "label" and "arguments_json" on the PluginGeneratedSerialDescriptor through A01. The deserialize check only demands element 0, which is probably registered by createNameDescriptor, since label sits at bit 2. When that bit is absent, it calls PluginExceptionsKt.A00(descriptor, bitMask, 1) and then throws. The neighbouring serializers show the pattern: A00 goes with fields their bitmask checks treat as required ("tool", "kind", "url"), and A01 goes with optional ones. I can't name one method for each case, because "A00 vs A01" hides the meaning. A single registration call with an explicit optional flag, true for the old A01 and false for the old A00, makes each field's status readable in place.

The risk is mechanical. The true/false mapping has to be exact in every serializer, or descriptors will report the wrong optionality. The exception helper takes its arguments in a new order (bitMask, required mask, descriptor), and every call site needs updating. The A03 annotation calls are a separate concern and stay as they are. Tests should check three things: decoding input with only label still throws; input carrying element 0 still decodes; and the descriptor reports label and arguments_json as optional.